GlideImageLoader guards every load call with a context check that it reaches through an unclear helper, com.google.gson.internal.d_2.i, found in a Gson internal package. The name says nothing about what it checks, and the call ties image loading to a JSON library's internals. Anyone who reads the loader has to dig to learn when a load is skipped, and the class comment repeats the same unclear name. The four load methods should keep their current behaviour, skipping the load when the context is not usable, but the check should be readable and should come from the project's own base utilities.

Right now loadPreviewImage, loadThumbnail, loadGridImage and loadFullImage each start with a call to com.google.gson.internal.d_2.i(context). They only build a Glide request when it returns true. The class comment says pause and resume run without that check, and the hunks leave those methods unchanged. The check is what lets the loader avoid calling Glide.with on a context that can no longer take requests. It probably checks whether an Activity context is finishing or destroyed, but I need to confirm that before I rely on it. The behaviour is right. The problem is where the check lives and what it's called: it's an opaque name reached through a Gson internal package.

I'll call ContextUtils.isUsable in com.welsalia.base.util from all four load methods and update the class comment to match. Another option is to inline the check in this class as a private method. That would fix the name here, but any other caller of d_2.i would still have the opaque version. A shared utility in the base module gives one readable name everywhere. So isUsable has to exist in the base module with exactly the semantics of d_2.i, including how it treats a null context and non-Activity contexts. This module also needs a dependency on the base module if it doesn't have one yet. I should look for other callers of d_2.i and move them over as well.

The Glide calls themselves stay the same: the 180 by 180 thumbnail with center crop and rounded corners of radius 8, the 200 by 200 grid request, the preview sized to maxWidth by maxHeight, and the unsized full image. A test should check that isUsable returns false for a finishing or destroyed Activity, and for null if d_2.i did. It should return true for a live Activity and for the application context. It should also check that each load method makes no Glide request when the context isn't usable.